Request-parameter maps across the app are built through a helper named `MapBuilder2`. The numeric suffix is unclear and says nothing about what the class does. Rename it to `MapBuilder` and update every caller so the helper reads plainly, without changing any request it builds.

Every call site uses the same pattern: `MapBuilder2.createMap(api, key, value, key, value)` returns a `HashMap` that, in some files after optional entries are put into it, goes into `requestPost`, `requestGet` or `requestPostWithRetry`. In `BaseActivity` it builds the keep-wake request from "device_id" and "data". The only problem is the name. I will rename the class to `MapBuilder` rather than add a second, differently named helper next to it, because two helpers for one job would split the callers. The `createMap` signature and its arguments stay exactly as they are, so only the import, where there is one, and the class reference change in each file.

Many other files use it too: several activities, the adapters and `ShareDeviceFragment`. Some adapters sit in the same package as the helper and refer to it without an import, so a text search for imports would miss them. I need to rename every reference, not just imports. I should probably check first that nothing named `MapBuilder` already exists in `app.ui.adapter`. A clean compile is the main check. After that, a quick test can confirm that `createMap` still produces the same key/value pairs.